After the launch screen hands off to the main screen, pressing back returns the user to the launch screen instead of leaving the app. The launch screen should be gone from the back stack once the main screen opens, as the existing comment already intends.

When LaunchActivity is done, it builds an intent for MainActivity, adds the user's latitude and longitude when currentLocation is known, and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The comment says this clears the task so back from MainActivity does not come here. But Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it the flag does nothing, and CLEAR_TOP alone does not remove LaunchActivity, because it sits below the new activity rather than above it.

The fix is to add FLAG_ACTIVITY_NEW_TASK so that CLEAR_TASK takes effect, and to correct the comment so it names the real pairing. Calling finish() after startActivity is another route, but the flags express the intent to wipe the whole task, which the comment already describes. I keep CLEAR_TOP to stay close to the current code. The location extras are unaffected. A test should start from the launch screen, reach MainActivity with and without a location, press back, and check that the app leaves instead of showing LaunchActivity again.